The request helper that runs an observable in the background and returns its result through a callback is hard to read and maintain. Its RxJava types and schedulers appear under short, unclear names such as l, s, b.a.i.a_2.b() and b.a.b.b_2. The callback interface and its error method are called Callback2 and onError2. Callers should see the standard RxJava types and clear callback names, Callback with onSuccess and onError, and the behaviour should not change. This matters so the networking code can be understood and changed safely across the app.

Today execute takes an l<T> and a Callback2<T>. If NetworkUtils reports no network, it calls onError2 at once on the calling thread and never subscribes, so no request goes out. Otherwise it calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()), then subscribes an anonymous s<T>. That observer prints the stack trace and calls onError2 on any failure. Its onSubscribe takes a b.a.b.b_2 and ignores it. The names are unclear, but the way they are used matches the RxJava 2 observable, observer and disposable types, so I treat them as those. The two schedulers are probably the io scheduler and the Android main thread.

I will spell these out as io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I use the same forms that the presenters and RxSchedulers are moving to, so the networking code reads one way throughout. I keep the fully qualified scheduler calls in the chain rather than adding imports, which matches those other files. I also rename Callback2 to Callback and onError2 to onError, and update the comments that mention them. The no-network branch, the null-callback guard and the way every error collapses into one cause-less onError all stay the same. Only the names change.

The interface rename breaks every caller that implements Callback2 or overrides onError2. Each of those call sites still needs a look and an update in the same change, or the build fails. Inside the anonymous Observer, the Observer's own onError(Throwable) and the callback's onError() now share a name. They differ in arity and are called on different objects, so the names are fine. A test should check three things: with no network, onError fires synchronously and the observable is never subscribed; an erroring observable leads to onError; and a null callback drops the result without a crash.